ClientAccountViewModel is hard to read and review. Its callbacks copy the request type into a throwaway local called `i` and branch on that. Its names say nothing: `obj`, `arr`, `str`. It builds an ArrayList in the constructor and throws it away, calls `Calendar.getInstance()` and ignores the result, and adds raw `(List)` and redundant casts around Gson results. I want it cleaned up so the request-type dispatch and the label handling read plainly. The request body, the dashboard values, the error placeholders and what gets posted to each LiveData must not change, since screens depend on them.

Right now `onError` and `onSuccess` both start by copying `this.requestType` into a local `int i` and then branch on `i` against the literal codes: 1001 for the dashboard, 1005/1009 for trust balance, 1006/1010 for AR balance, 1011 and 1013 for the unbilled chain, and 1012 for trust accounts. `buildRequestBody` fills a JSONObject named `obj` with pageNumber 1, pageSize 100, MatterID, fromDate and toDate. In the middle of that it calls `Calendar.getInstance()` and discards the result. The constructor does nothing except `new ArrayList<>()`, which is also discarded. None of this has any effect, but it makes a reader wonder what it was meant to do.

I'll compare against `this.requestType` directly instead of the alias. The field is read once at the top of each callback, and nothing in either callback body assigns it before the comparisons. So reading it at each condition gives the same result. The one place that could matter is the 1011 branch, which calls `fetchAccountData(1013, ...)`. That call probably sets `requestType`, but it runs inside the branch body, after the if/else chain has already picked that branch. No later condition in the same call is checked. I considered a switch on the request type, but the `onSuccess` chain has an odd shape: a negated `!(1006 || 1010)` branch that nests the 1012 check, with the AR-balance handling in the final else. Rewriting that as a switch would reorder the logic, and any other code lands in that negated branch, where it does nothing, today. Replacing the alias keeps every condition exactly as it is. The same cleanup applies in ReferenceDataViewModel, so both classes end up alike.

I'll rename for meaning: `obj` becomes `body`, `arr` becomes `labels`, and `str` becomes `label` in both the error loop and the success loop. That includes the `switch (label)` whose string cases must match exactly. The dead Calendar call and its import go, and so does the discarded ArrayList in the constructor. The constructor stays, just empty.

On the Gson calls, `gson.fromJson(String, Type)` is generic in its return type. The assignment target or parameter type can infer it, so the `(ClientAccountDashboard)` and raw `(List)` casts can go. The targets are `setValue` on the LiveData fields and `unbilledMap.put`. The map is `HashMap<String, List<?>>`, so inference yields a `List<?>` there. For the LiveData setters I should check that each field's declared element type accepts the inferred type. If a field is declared raw or with a different generic type, removing the cast could trigger an unchecked warning, so I'll look at the declarations. Runtime behaviour is the same either way, because generics are erased.

Edge cases I must keep unchanged. The error path for 1001 still builds one item per entry in `landing_label_array`, giving "-" when the label equals "Last Activity" ignoring case and "$0.00" otherwise. The success path still stores the parsed dashboard in `DataCache.dashboard` and posts response code 200. The unbilled chain still posts the map only after 1013, whether each leg succeeds or fails. Unknown request types still do nothing in `onError`. In `onSuccess`, 1012 still sets trust accounts, 1006/1010 still set AR balance, and any other code not handled earlier still does nothing.

For tests I'd run each callback with every request code and check which LiveData is posted and with what. The 1001 error placeholders should match the labels and values above. The request body JSON should keep its five keys and fixed paging values. An 1011-then-1013 sequence should produce a map holding both "UnBilledTime" and "UnBilledTimeDisb". These tests should pass unchanged before and after the cleanup.